Java callers of the top-level utility functions in package app.util currently go through the default generated facade class name, and two extension functions have awkward JVM-side names. Give the facade a stable, readable class name and give those two functions clearer Java-facing names. Kotlin call sites must not change.

The package app.util file holds top-level Kotlin functions, among them the extension functions InstallConfig.makeExecutable(paths) and Ref.LongRef.updateProgress(...). Java sees all of these as static methods on a facade class whose name the compiler derives from the file name. That name is probably not what we want to expose or depend on, and a rename of the file would silently break Java callers. The method names makeExecutable and updateProgress also read poorly from Java, where the receiver becomes just the first argument.

I'll put a file-level @file:JvmName("AppUtils") annotation before the package declaration, which is the only place it is allowed. On the two functions I'll use @JvmName("applyPath") and @JvmName("reportProgress"). Kotlin call sites keep using makeExecutable and updateProgress unchanged, so only Java or reflection-based references need a look. The new names must not collide with other JVM signatures in the facade. A test should confirm that the AppUtils class exists and exposes applyPath and reportProgress with the expected receiver-first parameters.